The title and right-hand text in CommonTitleView come out far too large whenever a size is set through the titleSize or rightTextSize XML attributes. The same happens with the built-in defaults. On a high-density screen a size meant as 22 appears several times bigger. Both texts should render at exactly the size declared in the layout on every screen density.

Right now the view reads titleSize and rightTextSize with getDimension. That returns a pixel value, and the fallbacks already multiply 22 and 18 by displayMetrics.density. The result goes straight into the Kotlin textSize property of titleNameText and tvRightText. That setter treats its argument as scaled pixels and multiplies it by the density again. So every size ends up scaled twice, and the error grows with the screen's density. The existing comment even says the pixel value is passed on unchanged, which is exactly the mistake.

I could divide by density before assigning, but that is fragile and ignores the user's font scale differently. Instead I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value as is. That needs the TypedValue import, and I'll update the comment so it says the pixel unit is used. Attribute values given in sp still carry font scaling through getDimension, so behaviour stays correct. A test should inflate the view with a known dimension, say 22dp, on a non-1.0 density. It should then assert that the TextView's textSize in pixels equals the resolved dimension, both with and without the attribute set.